The `updateSizes` method in `ProductSizesAdapter` is hard to read. Its parameter is named like a field (`mList`), its locals have unclear names, and it keeps an index counter that writes each element back to its own slot. Tidy the method so its intent is plain, with no change in behaviour.

Right now `updateSizes` walks `mSizes`. For each size it scans the incoming list for the first entry with the same `id`, copies that entry's `count`, and sets `count` to 0 when nothing matches. Then it calls `mSizes.set(r_k++, size)`, which stores the same object back at the index it came from. That does nothing, since `size` was already mutated in place, and the existing comment says so. The naming is also confusing. The parameter `mList` reads like a member field, and `s_f` and `r_k` carry no meaning.

I'll rename the parameter to `list`, the flag to `found` and the loop variable to `entry`. I'll drop the counter and the no-op `set`, and update the doc comment to match. I'm keeping the nested linear scan rather than building an id map, because the first-match-wins rule on repeated ids is documented and the lists are probably small. A test should check that matched sizes take the first matching count, that unmatched sizes become 0, and that `mSizes` order and membership stay unchanged.